The employees schedule filter form builds its SchedulerFiltersInput with field names that no longer match the current GraphQL input type. It needs to use the current names so that it builds and sends the filters the API actually expects.

EmployeesScheduleFiltersForm.toInput builds SchedulerFiltersInput from named arguments: startDate, userIds, showOpenShifts and showTimeOffs. The input type now names these date, memberIds, openShifts and hideTimeOffs. view, siteId, positionIds, resourceIds, showTrainings, onlyTimeOffs and withAwaitingShiftsCount keep their names. Each argument needs renaming while its value stays the same. One mapping stands out. The current code passes hideTimeOffs into showTimeOffs without negating it, unlike the negated hideOpenShifts and hideTrainings. Under the new field name hideTimeOffs, the unnegated value matches the name. openShifts still takes !hideOpenShifts.

The same renames apply everywhere SchedulerFiltersInput is built. ScheduleSummaryFiltersForm needs date, view and memberIds, and ShowEmployeeShiftViewModel needs date and view. Other inputs and operations changed too: open shift requests, leave requests, time-off, conversations and the scheduler queries. A test should check that toInput maps each form field onto the right input field. In particular it should check that openShifts is the negation of hideOpenShifts and that hideTimeOffs is passed through unchanged.